Across the UI, calls to CustomOptionPane pass bare integers like 2 and 3 for the dialog's option and message types. A reader can't tell what kind of dialog each call shows. The calls should name the standard Swing constants, so the intent is clear and nothing changes in behavior.

In ImportBlockDesignDialog, the overwrite prompt calls CustomOptionPane.showTitledDialog with a literal 2 as the last argument. In Swing, 2 as an option type means JOptionPane.OK_CANCEL_OPTION, so the dialog shows OK and Cancel. The code then treats a result of 0 (OK) as the only consent. Its behavior is correct, but the 2 is a magic number. The same literal shows up in many other call sites, and there it sometimes means an option type and sometimes a message type: 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. That mix makes these calls easy to misread.

I'll import javax.swing.JOptionPane and replace the literal with JOptionPane.OK_CANCEL_OPTION. Because the constant has the same value, what the user sees and the result check both stay exactly as they are. I won't add project-specific constants, because CustomOptionPane probably hands these values straight to Swing's own APIs. The sibling call sites need the matching treatment, picking the right constant for each argument position: for example, WARNING_MESSAGE in ImportSourcesAction2's showTextDialog. The result comparisons against 0 or 2 stay numeric. A test only needs to confirm that the prompt still shows OK/Cancel and that only OK imports.